Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the local server replacement's whole store and one that feeds the app a simulated GPS fix at a given speed. The copies have already drifted. Some take km/h and others metres per second, they use slightly different coordinates, and only some idle the main looper afterwards. I want these helpers to live once in the shared test driver, with every test, including the start-working test, using that single version. A change to how the store is read or a fix is delivered should then need editing in one place only.

In this test class, the static ServerStore opens the server replacement's store page, reads all of it as UTF-8 and parses it with fastjson. EndedTask uses it to find the user's ended task for a car in the "tasks" array, and the report test uses it to compare the uploaded size for today against the local file length. CVehicleDynamicEventTest has a byte-for-byte copy of the same method. It and the two service tests also each define their own Fix for simulating a location. AppDriver already holds shared plumbing such as App() and Idle(), so that is where these helpers belong. A base test class would be the other option, but these tests are plain classes that already call AppDriver statically, so a static helper there fits better.

Here, I delete the local ServerStore and point both call sites at the shared one. Its imports (JSON, InputStream, URL, StandardCharsets) go with it. JSONArray and JSONObject are still needed by EndedTask and the upload check. The shared version reads the same address the same way, so both call sites should behave exactly as they do now.

For the GPS helper I settle on km/h, because that is how the dynamics test thinks about speed. This means the service tests' 0 and 20 m/s become 0 and 72 km/h, which is the same speed. The shared helper always idles the main looper, and the service-test copies never did. That should be harmless, since those tests poll with Looping.Until anyway. They also took the LocationManager from the service or app context instead of App(). That is probably the same system service under Robolectric, but I still need to check it. The test here is that every existing assertion passes unchanged.